Presence notifications can reach the wrong listener. The receiver refreshes its stored presence application listener from the service on every notification, but the runnables it hands to the thread dispatcher read that shared field only when they run. If another notification arrives in the meantime, or the application swaps or clears its listener, a queued presence-state change or start/stop watch failure can go to a different listener than the one current when it arrived. It can also fail on a null. Each dispatched callback should go to the listener that was current at arrival.

Right now the receiver assigns `presenceApplicationListener` from `presenceService.getPresenceApplicationListener()` at the top of each notification. It returns early when that is null, then builds anonymous Runnables for `dispatchNotification` and `dispatchCallback`. Those runnables call `onPresenceStateChanged`, `startWatchFailed` or `stopWatchFailed` through the field, so the field is read when the dispatcher runs them, not when the notification is handled. The field's own comment says the same. Between the two moments a later notification can overwrite the field. If the service's listener has been set to null in that gap, the null check already done is no longer valid, and the runnable can throw or deliver to the wrong object.

My fix is to copy the field into a final local right after refreshing it and have every runnable capture that local. I'd rather not drop the field altogether, because other code in the class may still read it and I haven't checked that. I'm also not adding synchronization, since that wouldn't help: the gap is across threads that run later, not a race on the assignment. The payload values such as `presence`, `userNameCgUids` and the error texts are already captured as finals, so the listener is the only late-bound value left. The null check can stay on the field, because the local holds the same value at that point. The field's comment should be reworded to describe the new behaviour.

A test should queue a dispatched runnable without running it, then handle a second notification with a different listener, or null the service's listener, and then run the first runnable. It should check that the original listener receives the call and that no NullPointerException is thrown. It should do this for the state-change path and for both failure paths.